Two of the scrambling routines in IntScrambler ignore part of their input. One walks the text's characters but never folds them into the result. The other never feeds in its long `value`. Today, different inputs can produce identical outputs. Each routine should depend on all of its input.

In the text-hashing loop, each pass calls `text.charAt(length - 1 - index)` and throws the result away. So the loop runs over up to 64 characters, but only the string's length and the seed shape `mix`, `state` and `acc`. Two strings of equal length hash the same. The simplest fix is to XOR each character into `mix` at the top of the loop. That way the value carries through `folded` and `state` on every pass, and the reverse traversal order stays as it is.

In the later loop, `state` gets its new value from `folded` and `seed` alone, and the long `value` never enters it. I'll XOR in the folded long, `(int) (value ^ value >>> 32)`, so both halves count. Java precedence makes this apply to the whole `folded + (folded - seed)` sum, which is what I want. Tests should check that two same-length strings now give different results, and that two `value`s differing only in their high 32 bits also differ.